The `OrderRecord` fields have names that do not match what they hold. `durationMinutes` holds an epoch start date and `notes` holds a comma-wrapped list of driver ids. `name` and `priceCents` are mislabelled the same way. Readers get misled. The fields should carry the names of the columns they map to.

Today `OrderRecord` keeps `name`, `priceCents`, `durationMinutes` and `notes`. `OrderStateDao` binds them to the IDX, TIMESTAMP, START_DATE and DRIVER_IDS columns:
- `OrderUpdateHandler` writes `order.getStartDate()` into both `durationMinutes` and `priceCents`.
- It puts the "|"-joined cart and memo text into `name`.
- It puts the ",5,9,"-style driver list into `notes`.
- `OrderItem` feeds `durationMinutes` to a UTC `Calendar` as epoch millis.

The DAO's own doc comment already says the entity field for start_date is `durationMinutes`, which shows the mismatch. I'm renaming the fields to `idx`, `timestamp`, `startDate` and `driverIds`. Those match the column names and the local variables the DAO already uses. Renaming the columns the other way would touch the schema, which I want to avoid.

Every reader and writer has to follow the rename: the constructor parameters, the `bindValues` and `readEntity` paths, the handler, `OrderItem`, the DAO comments, and the tests. I still need to check other callers that may use the old names. In this test, the round trip through `findByCustomerId` should still pin down that `startDate` keeps 1767225600000 and `driverIds` keeps ",9,". Only the field names used in the test change; the assertions and their values stay the same.